Users have no screen for editing a person. They can edit a class and an enrolment's dates, but not a person's given and family names. Add a person edit screen with those two fields, a per-field error and a Save button, reachable as its own route.

Today the route content knows seven view models. The last one, `picker.PickerViewModel`, gets the enrolment edit screen as the `default` branch of the kind switch. The DI module likewise registers a factory for `PickerViewModel`, taking its navigation params, but none for a person edit view model. A person editor therefore has nothing to resolve its view model from. I'll add a sibling `picker.PersonPickerViewModel` and register it the same way, as a `factory` that takes `params.get()`. The module's doc comment then has to name both edit view models.

The route switch also needs care. Enrolment edit currently lives in `default`. It has to move to an explicit `case 6`, with the person screen taking `default` at index 7 of `VIEW_MODELS`. Otherwise the person view model would be cast to `PickerViewModel`. The person screen draws nothing until the person is loaded, so a null person must not crash it. A test should resolve the new factory with params and check that route kind 7 shows the person form while kind 6 still shows the enrolment form.